The binding classes whose layout root is a MultipleStatusView expose that root a second time under the name statusView. The code that drives loading, empty and error states probably expects the name multipleView. Because the names differ, these screens cannot use that shared handling without per-screen glue, and readers have to remember two names for the same view. The after-sale detail binding and the other MultipleStatusView-rooted bindings should expose this view as multipleView. Nothing else should change: the object, when it is obtained and how bind fails should all stay as they are.

In ActivityOrderAfterSaleDetailBinding the root is a MultipleStatusView, and a public final field called statusView holds the same reference as rootView. Inside bind, that field's value comes from casting rootView, not from findChildViewById. The child search only covers views under the root, so a lookup could not find it. The cast sits after the first 15 lookups and before the lookup of sendProduct. The constructor takes statusView between llMoney and sendProduct. The final construction passes the root twice, once cast as rootView and once as the already-cast local.

The problem is only the name. The same pattern appears in DemandPlanHomeBinding, PurchaseActivityHomeBinding, LogisticsCompanyListBinding, FuncEntryBinding and OrganizationFragmentBinding, and every one of them uses statusView. The consistent target is multipleView. My guess is that some common code refers to the status view by that name, so statusView stops these screens from plugging into it cleanly.

I want to rename and not alias. One option is to keep statusView and add a multipleView field next to it. That would make three names for one object in classes whose comments already spend effort explaining that two names share one view. The other direction, changing callers to use statusView, goes against every binding in this set, which all move to multipleView. So I rename the field, the constructor parameter and the local in bind. I also update every comment that names the field: the note on rootView, the note on the field, the constructor doc, the getRoot comment, the comment by the cast and the comment before the return. If those comments kept saying statusView they would point at a member that no longer exists.

Behaviour must stay exactly as it is. The cast keeps its position in this file, so a wrong root type that has the first 15 children still throws ClassCastException before the remaining views are checked. A missing child still produces the NullPointerException with "Missing required view with ID: ". The constructor's parameter order is unchanged, only the name differs. Each sibling binding keeps its own cast position as well. In DemandPlanHomeBinding and PurchaseActivityHomeBinding the cast comes before any lookup. In FuncEntryBinding it comes after group and layout are found. In OrganizationFragmentBinding it sits inside the missingId block before the recyclerView lookup. None of these files asks for a resource id for this field, so no R.id reference changes here. Whether the root view's id in each layout should also become multipleView, so the field name and the layout agree, still needs a look.

The rename breaks every caller that reads binding.statusView on these classes. That covers Java and any Kotlin call sites in the order, purchase, SRM and logistics modules, and each one has to move to multipleView in the same change or the build fails. Further binding files change too, and I need to make sure the set is complete. Any MultipleStatusView-rooted binding still left with statusView would bring back the inconsistency this is meant to remove.

A test should bind an inflated after-sale detail layout and assert that multipleView and getRoot() are the same instance. It should also check that binding a root of a different type still throws ClassCastException, and that a layout missing a required child still reports the missing id. The same-instance check is cheap to repeat for DemandPlanHomeBinding, PurchaseActivityHomeBinding, OrganizationFragmentBinding, LogisticsCompanyListBinding and FuncEntryBinding.